The end-repeat bottom dialog's date and number pickers can only have their vibration intensity and level set from inside the dialog. Callers that own the dialog cannot adjust its pickers' haptic feedback when the user's vibration settings change.

Right now EndRepeatDialog has two private helpers, applyVibrateIntensity and applyVibrateLevel. Each logs through Logger2 and forwards the value to datePicker and numberPicker with safe calls. Some method inside the dialog calls applyVibrateLevel(style), but nothing outside the class can reach either helper. So a host that learns of a new vibration intensity or style has no way to push it into an open dialog. The simplest fix is to drop the private modifier on both and leave their bodies alone. A separate public wrapper would only duplicate them, and re-creating the dialog just to pick up new values would be heavier and visible to the user.

The null-safe calls already cover the case where a caller invokes these before the pickers exist or after they are gone, so they simply do nothing then. Callers that should use the new access points are probably elsewhere and still need a look. A test should check that calling each method on a shown dialog reaches both pickers, and that calling it with no pickers does not throw.